The click callbacks in PerformanceRatingView (and in the other custom views and small action classes) are typed against the project's own zero-argument function interface, unnamed.ZeroArgFunction. Kotlin callers expect plain Kotlin function types, so passing a lambda to setOnRatingClickListener or reading getOnRatingClickListener does not line up with the standard function type. I want these listeners and action classes to use Kotlin's standard zero-argument function type everywhere. Behaviour should stay the same: the listener is read at click time, a null listener is ignored, and clicks reach it only once a rating is shown.

PerformanceRatingView keeps onRatingClickListener as a ZeroArgFunction<Unit>, exposes it through getOnRatingClickListener and setOnRatingClickListener, and binds a local RatingClickAction to the root. That action extends kotlin.jvm.internal.Lambda but implements ZeroArgFunction. When invoked, it checks hasRating, then fetches the listener through the getter and calls it if it is non-null. The mismatch is only in the type: Lambda is a Kotlin runtime class, while the interface is our own. Kotlin lambdas handed to the setter are Function0 instances, so our interface does not fit them.

I am replacing the ZeroArgFunction import with kotlin.jvm.functions.Function0 and retyping the field, the getter, the setter parameter, the local listener variable and RatingClickAction. This is better than wrapping Function0 values in adapters at each boundary. Adapters would keep two parallel types alive and add an allocation per listener. ClickListenerBinder.bind receives the action, so its parameter type probably needs to become Function0 too, which still needs a look. The same retyping has to happen in ViewInformationDetails, MelrivoSwitch, MainActivityLaunchAction, UnitActionWrapper, ResetFlagCallback, DismissStateAction, ResetAction, ClearFlagAction and ReloadAction2. Their comments and @Override annotations that mention ZeroArgFunction need updating as well. Any remaining references elsewhere have to be found before ZeroArgFunction can go.

Behaviour must not move. The hasRating gate, the click-time read of the listener and the null check all stay as they are. A test should set a Kotlin lambda through setOnRatingClickListener and check that a root click before showRating does not invoke it and a click after a rating is shown does. It should also check that replacing the listener after binding takes effect, and that a null listener makes the click a no-op.